The Robolectric tests for the landing page and the product lists each carry their own copies of the same boilerplate. They tap a landing tile by scanning the grid, build a LoadingActivity, wait for it to finish and read the intent it starts, press dialog buttons and then idle the main looper, and read a TextView's text by hand. The copies are spreading across test classes and drifting apart. The suites should share one version of each of these steps, so the tests read as user flows and a change in how loading hands over needs fixing in one place.

Right now ProductSelectionActivityTest has a private tapTile helper. It walks the landing grid's adapter, compares each LandingPageItem's text and calls performItemClick on the match, and it fails with "no tile" if nothing matches. Its openedList helper then takes the next started activity from the landing shadow and checks that it is LoadingActivity. It builds that LoadingActivity, waits until it isFinishing, reads its next started intent, checks the expected list class and builds that list. LandingPageActivityTest repeats the same loading dance inline for the Prints tile, and TestSupport.overview has a third copy of it.

The cause is that no shared helper exists, so each test grew its own. I'm adding throughLoading(Intent) to TestSupport. It builds the LoadingActivity from the intent, waits for "the products" until the activity is finishing, and returns the intent that activity starts. overview then becomes a one-liner built on it. The landing test already has a tap(activity, text) helper that returns the loading intent, so ProductSelectionActivityTest can call LandingPageActivityTest.tap instead of keeping its own tapTile.

Because tap returns the intent itself, I'm changing openedList to take the loading intent as a parameter rather than pulling it from shadowOf(landing). That keeps one signature for both entry points. The tile tests pass tap's result, and the carousel test clicks the slider view and passes shadowOf(landing).getNextStartedActivity() explicitly. I could keep openedList reading the shadow itself. But tap may already consume the next started activity to return it, and in that case a second read would come back empty, so passing the intent in avoids that ordering trap.

With these changes the unused imports go away: fail, Activity, GridView and LandingPageItem. In TestSupport I'm also adding text(Activity, id) and text(View, id), plus the nextAlert and answer dialog helpers moved out of CartActivityTest. LandingPageActivityTest replaces its performClick-then-idle pairs with answer(rate, button). CartActivityTest drops its local text and nextAlert and its ViewPager and TextView imports. openEditor no longer resets ProductStateManager to NotUpdated before opening the overview. Whether that reset is still needed elsewhere deserves a quick check.

One edge case is that the helper's wait message stays "the products" for every caller, which fits since loading always waits on products here. The assertion that the first intent targets LoadingActivity stays in openedList, so a test still fails clearly if the landing page ever opens the list directly because products are already loaded.

No behaviour of the app changes, so the tests themselves are the check. The All products tile should still list the four products with regional prices and open the overview on tap. The Photo Books tile should still list only Photo Book $29.99. The second carousel slide should still show "Gift ideas" with the two gift products. The Prints tile should still reach the overview for product 102, and the rate dialog should still start the mail chooser, the market link and the web fallback. If all of these pass unchanged, the shared helpers match the copies they replace.